When the in-app update download fails (for example, the server stops responding partway), the app still hides the progress dialog and tries to open the installer on a missing or partial APK. The user gets no explanation. A failed download should instead show a prompt saying the download failed and to try again later, and no installer should be launched.

Right now the background download thread in UpdateManager creates the cache file "hxtd.apk", reads from the HttpURLConnection and writes to the output stream. Any exception is only logged through PrintLog. After that, it always posts to the handler, and the posted code dismisses the progress dialog and fires an ACTION_VIEW intent with the package-archive type, whether or not anything was written. I want to track success explicitly. I'll set a flag only after both streams close without an exception, then copy it into a final local so the posted Runnable can read it. When the download fails, the Runnable dismisses the progress dialog, shows a MyPromptDialog with "下载失败, 请稍后再试", and returns before the intent is built. Using a flag is more reliable than checking the file's existence or length afterwards, because a partial write would leave a non-empty file.

The test should cover both paths. On success, the started activity should carry the package-archive type and point at a file with non-zero length. On failure (API server stopped after the offer dialog appears), the prompt text should show up and no activity should be started. The class comment should also mention the failure prompt.